When the product list reloads (for example after a new search query) while an earlier reload or a next-page load is still in flight, the older request can finish later and overwrite or append stale products onto the fresh list. The "loading more" indicator can also stay stuck on. A reload should discard any earlier in-flight loading, so the list only ever reflects the latest request.

Right now `reload()` sets `page` back to 1, switches `phase` to `EmptyTransferKind` and launches a coroutine that fetches on `Dispatchers.IO`. `loadMore()` sets `loadingMore`, bumps `page` and launches its own coroutine, capturing the page number first because `reload()` can reset it. Nothing ties these coroutines together. A slow earlier reload, or a page-2 request started before the reload, still runs to completion and writes its result into `uiState`. That can mix old query results into the new list, or append a stale page. Also, if `loadMore` was mid-flight, `loadingMore` stays true after the reset, and the guard at the top of `loadMore()` then blocks further paging.

I'll keep a reference to the `Job` each launcher returns. `reload()` will cancel both the previous reload job and any pending load-more job before starting, and it will clear `loadingMore` in the same state update that sets the phase. I'm choosing cancellation over stamping results with a generation counter: a counter would need checks at every write site, while cancelling the job drops the work outright. I'm leaving `loadMore()`'s `loadingMore` guard in place.

A test should start a load-more, trigger a reload before it completes, and assert that the stale page is never appended and that `loadingMore` is false. A second test should fire two reloads back to back and check that only the second one's results land.